The ringtone contact query still uses the old analytics entry point and the old way of getting the app instance. Across the project, analytics calls are moving to a single logger with simpler event calls, and app access is becoming property-style. This file needs to follow along so it compiles and keeps logging the same two "add success" events.

Right now queryContact imports AnalyticsLogger from app.analytics and logs "recontact_setting_sosadd_success" and "recontact_setting_freadd_success", each with a trailing level argument of 6. It also fetches the database through MyApp.getInstance(). Elsewhere in the project the logger now comes from the analytics package. Its logEvent calls drop the numeric level and the trailing false flag, and take only the event name plus an optional value. Kotlin callers now read MyApp.instance and MyApp.context. The Java callers use MyApp.getInstance(), which is probably just the getter for that same property. So this file only needs to move to the new import, the property access and the plain event-name calls.

I'm not renaming events or changing when they fire. Both events still log in the same branches, after the contact and phone number are assigned. A test should check that each add path emits its event name exactly once, and that the items value still gets the updated list. The other call sites not listed here still need a look for the same old signature.